The hand-maintained view binding classes, such as ConnectInstagramBinding and the others for the onboarding carousel, feature presentation sheet, Facebook page picker and time slot item, resolve their views through a project-local helper, views.ViewLookup, and a nonstandard R.ViewIds id holder. This deviates from how every other Android view binding class looks and depends on code the project should not have to carry. The binding classes should use the standard AndroidX view binding lookup and the normal R.id resource ids, while keeping each class's behaviour identical: same lookup order, same first-missing-id reporting, same required views.

Right now each bind method walks a labeled block, missingId, assigning each resource id to a local `id` from R.ViewIds, calling ViewLookup.findChildView(rootView, id), casting to the expected widget type, and breaking out on null so the first missing id is the one reported. In ConnectInstagramBinding that covers the description, cancel and heading TextViews, the connect Button, the ImageView, the guideline5 Guideline and the personal profile description TextView. The structure is fine; what's off is that it leans on a home-grown lookup helper and a custom id container instead of the library the Android build already supports.

The fix is a direct substitution: import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id), and take ids from R.id. Both calls take a root view and an id and return the matching child or null, so the null checks, the break, the ordering and the casts all stay put. I considered keeping ViewLookup as a thin wrapper around the AndroidX call, but that keeps an indirection nobody needs and still leaves R.ViewIds; swapping to the standard names everywhere is simpler to read and to maintain. The comments about order, guideline5 being mandatory, and nothing being built until the last lookup succeeds stay accurate, since the control flow doesn't change.

This has to happen across all binding classes together — SelectFacebookPageBinding, OnBoardCarouselScreenOneBinding, FeaturePresentationSheetBinding, DraraVikTimeSlotBinding and more — because once the helper goes, any leftover reference breaks the build. I need to confirm that the androidx.viewbinding dependency is on the classpath, that every id used here actually exists under R.id with the same name (for example guideline5, toolbar, btn_ok), and then search for any remaining views.ViewLookup or R.ViewIds users before deleting them. Edge cases to keep in mind: casts still throw ClassCastException if an id resolves to a different widget type, as the toolbar comment warns, and a null lookup still ends in the same missing-id failure path.

A test should inflate each layout and assert that bind returns a binding with every field non-null and of the expected type, and, using a layout variant missing one view such as guideline5, that bind fails and names that specific id. That pins down both the swap and the unchanged first-missing ordering.